The assessment, survey and poll UI tests each carry their own private copies of the same helpers: waiting for a piece of text to appear on screen, clicking the view that shows a given text, walking the view tree to find that text, and digging a particular fragment out of an activity's support fragment manager. The copies are identical except for the fragment class they look for. This duplication makes the tests harder to maintain and invites drift. The tests should use one shared set of these helpers so every feature test finds text, clicks and locates fragments the same way.

Right now AssessmentTest defines waitForText, clickText, a recursive findText and an assessmentFragment lookup as private members. waitForText polls app.waitFor until findText locates a visible TextView whose text matches, and prints app.capture("missing") when it times out. clickText finds the view, asserts it is non-null (including AppRunner.visibleText in the message), climbs parents until it reaches a clickable view, then calls click. assessmentFragment casts the activity to FragmentActivity and scans getSupportFragmentManager().getFragments() for an AssessmentFragment, failing with an AssertionError if there is none. SurveyTest and PollsTest carry the same code, varying only by fragment class.

The fix is to move these into the AppTestCase base class, which already owns click and the TIMEOUT-driven app runner, so every subclass inherits them. The per-class fragment finders collapse into one generic helper that takes the activity and the fragment class, so AssessmentTest calls fragment(again, AssessmentFragment.class). Making it generic rather than keeping one method per screen is the obvious way out, since the bodies differ only in the instanceof target. With the helpers gone, this file drops the imports they needed: assertNotNull, Fragment, FragmentActivity, View, ViewGroup and AppRunner. TextView stays imported here; I'll check whether the test body still refers to it elsewhere.

Behaviour has to carry over exactly. findText must still skip any view that is not VISIBLE, so hidden pages of a pager are never matched; clickText must still walk up to a clickable ancestor, because labels inside list rows usually aren't clickable themselves; and the missing-text diagnostics should keep printing the screen dump. The generic finder should throw a clear AssertionError naming the missing fragment class. The moved helpers must be protected, and if the base class had its own waitForText or similar they must not clash; I'll check that.

SurveyTest and PollsTest change in the same way; PollsTest also switches to a shared guest-start helper. No new test is needed: the existing assessment flow, which answers "Red", checks the stored "[\"green\"]" options, then reaches NEXT and FINISH, still has to pass unchanged, and that proves the shared helpers behave like the old private ones.